The spell tooltip dialog fetches its content on a background thread, and it also hands the resulting page to the WebView from that thread. The same applies to the "page error" fallback, and when the fetch throws, it shows an empty Toast from that thread. On a device this breaks or crashes the tooltip. Page loads and the error message should reach the UI properly, and the error toast should say something useful.

Spell_Tooltip_Dialog starts a Thread that calls battle_loadSpellToolTip. That method builds the HTML and calls mWebView.loadDataWithBaseURL directly. When it returns false, the run method loads an error page into localWebView, also from the worker thread. The catch block calls Toast.makeText(context, "", ...) off the main looper, which can itself throw, and it swallows the exception. A WebView only accepts calls on its UI thread, and so does a Toast. Item_Tooltip_Dialog is gaining shared static helpers, loadOnUiThread and errorToastOnUiThread, which post to the main looper. I'll route both WebView loads and the catch through those helpers rather than copy a Handler into this class. That keeps all the tooltip dialogs consistent. The catch also gets e.printStackTrace() so failures aren't silent. The toast will now show Page_errorInfo instead of an empty string.

is.close() still runs after the posted load, which is fine because the data string is already built. The shadowed WebView in TooltipsTest flags any loadDataWithBaseURL call made off the main thread. A test for the spell dialog should assert that flag stays false and that the loaded HTML arrives once the main looper is idled.